Several secondary screens (the web view, about us, crop image, favorites and details screens) each repeat the same toolbar setup: an untitled action bar with an up arrow, and the same handling so the arrow closes the screen. I want this behaviour defined once, so every such screen stays consistent and new screens don't need the boilerplate copied again.

Today WebViewActivity.onCreate sets activity_container as its content and makes R.id.toolbar the support action bar. It clears the title and enables home-as-up. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. AboutUsActivity, CropImageActivity and FavoritesActivity repeat this almost word for word, and DetailsActivity has a private setupToolbar doing the same. They all already extend RenmevikActivity, so that base class is the natural home. I'd rather put it there than in a separate helper class, which would still leave every screen overriding onOptionsItemSelected. The base method sets the content view, installs the toolbar, clears the title, enables up, and returns the ActionBar so FavoritesActivity can set its own title afterwards. The up-to-finish handling moves into RenmevikActivity.onOptionsItemSelected.

That override now applies to every subclass. Any screen that handles android.R.id.home differently, for example a drawer, still needs a look to make sure it keeps its own override. The helper assumes the layout contains R.id.toolbar; otherwise getSupportActionBar() is probably null. WebViewActivity keeps adding its page only when savedInstanceState is null. A test should pin down that the title is empty, that up closes the screen, and that the page is not added twice after recreation.